The base MVP fragment in the news module no longer builds against the libraries it depends on. It still refers to a request type, a scheme-building helper, a pose-describing utility and a lifecycle observer type by names that those libraries and the shared utilities do not use. The sibling activity base class is being brought in line with the same APIs. The fragment should build again and behave as before: requests queued under the fragment's tag or an explicit tag, scheme strings built from a name and text, the page-pose debug log, and lifecycle observers attached and detached.

Today BaseMvpFragment imports a lifecycle type called only `d`. The name is unclear, and `addLifeCycleObserve` and `removeLifeCycleObserve` take it and pass it to `getLifecycle().addObserver` and `removeObserver`. Both `addRequest` overloads take a `PerseusRequest` and hand it to `HttpClient2.getInstance().add`, one with `mRequestTag` and one with the caller's tag. `getScheme` calls `Schemes.build(name, text)`, and the header-building code logs the pose through `AppUtils.describe`. These are the references that no longer resolve. The activity base class already imports `SchemeUtils` and is moving its request import to `com.ralvador.library.perseus.compat.Request`, so the fragment should use the same names.

The fix is to retarget each call and keep the logic as it is. The lifecycle methods take androidx `LifecycleObserver`, which is what `Lifecycle.addObserver` and `removeObserver` expect. The request overloads take `Request`. `getScheme` calls `SchemeUtils.buildScheme`. The log line uses `AppUtils.poseToString`. I am not adding local adapter methods to keep the old names alive. That would leave two ways of doing the same thing, and the activity is being moved directly too.

Several of these methods are `@Override`, so the parent contract, probably the MvpView side, has to declare the same parameter types. Otherwise the overrides break, and I need to check that. Other callers that build a `PerseusRequest` to pass in, or call `getScheme`, also still need a look. The activity's log line is being moved off a different helper name, so I should confirm `poseToString` is the name `AppUtils` really provides. A test should check three things: `getScheme` returns the same string as `SchemeUtils.buildScheme` for the same inputs; the one-argument `addRequest` uses `mRequestTag`; and an observer added through `addLifeCycleObserve` receives lifecycle events until it is removed.